The IM websocket class does not build against the RxJava 2 and Scarlet libraries it imports. Almost every library call goes through a one-letter method name (`.a`, `.b`, `.e`, `.c`), along with `OkHttpClientUtils.a` and `ShutdownReason.e`. These do not match those libraries' public APIs, so the module fails to compile, and the code is nearly impossible to read or review. The client-id binding call also goes through a misleadingly named endpoint method. I want the class to build and to read clearly, with the same connection, reconnect, heartbeat and binding behaviour as today.

The class wires an OkHttp client into Scarlet and exposes an `IMSocketService`. It drives reconnect and heartbeat timing with RxJava `Observable`s and binds the client id through `ApiManager.getLeServicesAlias()`. Today nearly every call goes through an unclear one-letter name: `Observable.e(10, TimeUnit.SECONDS).a(...)`, `Observable.a(0, 30, TimeUnit.SECONDS).a{...}.c{...}`, `Scarlet.Builder().a(factory).a(...)` and `event.a()` on the Scarlet event types. None of these resolve against the RxJava 2 or Scarlet artifacts this file imports. The binding call is named `getProductConfigsCall` even though the surrounding comment says it binds the client id.

I'm going to restore the real API names rather than add wrappers or aliases. An extension layer that maps `.a` onto `subscribe` or `observeOn` would keep the code unreadable. It would also be ambiguous, because the same letter stands for different operators depending on position. In the heartbeat chain, for example, the second `.a` is clearly a predicate returning a Boolean, so it is `filter`, and the trailing `.c` is the subscriber. In the binding chain, `.e(RetryWithDelay())` is `retryWhen`, the two `.a`/`.b(Schedulers.b())` calls are `subscribeOn`/`observeOn` on `Schedulers.io()`, and the last `.a(Consumer...)` is `subscribe`. The timer that restarts the socket is `Observable.timer` with 10 seconds, and the heartbeat source is `Observable.interval(0, 30, TimeUnit.SECONDS)`.

On the Scarlet side, the factory comes from the OkHttp module's `newWebSocketFactory` extension on `OkHttpClient`, taking `webSocket + uuid`, so the import changes from the utils object to that top-level function. The builder becomes `webSocketFactory`, `lifecycle`, `addMessageAdapterFactory`, `addStreamAdapterFactory`, `build`, `create`. The event accessors become `state` and `event` properties. The `is` checks on `Event.OnLifecycle.StateChange`, `Event.OnWebSocket.Event` and `Event.OnStateChange` need star projections, because Kotlin won't allow an `is` check on a generic class without them. `closeSocket` should stop with `ShutdownReason.GRACEFUL`, and `TextMessageAdapter.fromMessage` reads `Message.Text.value`.

There are edge cases where a wrong guess would quietly change behaviour. The heartbeat filter must keep its strict comparison, `currentTimeMillis() - LAST_SEND_HEARTBEAT_TIME > 1000 * 10`. `LAST_SEND_HEARTBEAT_TIME` must still be set before `sendText`, so that two close ticks don't both send. `checkSocketConnectStatus` still calls `stopCheckConnectStatus` first and resets `start` before `start(...)`. The event stream still only posts on Connected. Mapping the scheduler letter `b` to `io()` is consistent across all uses in the class, which is why I'm treating it as one scheduler.

Other code has to line up with this. The API service probably needs to expose `bindClient(clientId)` returning the same `ResultBean<Any>` stream, and that still needs a look. The lifecycle object used here must delegate `Lifecycle` to a `LifecycleRegistry` and emit `Started` when constructed. `closeSocket` relies on `lifecycleRegistry.onNext(Stopped.WithReason(...))`. The doc comment in `BindClientEvent` also refers to `EventBus.getDefault()` with an unclear one-letter member, and it should say `post`.

A test should pin down the timing and the gating. Using a test scheduler, it should check three things. First, a reconnect fires 10 seconds after `checkSocketConnectStatus`. Second, heartbeats tick every 30 seconds starting at 0, but don't send if the last send was within 10 000 ms. Third, `closeSocket` pushes a `Stopped.WithReason(GRACEFUL)` state and clears the lifecycle. A small adapter test should confirm that `fromMessage` returns the text value unchanged.